The study tab no longer builds cleanly. The base list fragment's header-card hook now passes a read-only list, and the request-type `when` is not exhaustive under the current Kotlin rules. Live progress updates on study cards also misbehave: the "skip if unchanged" check looks at a different field than the one it updates. The tab should compile, and a card should redraw exactly when its live learning ratio changes.

`assembleHeaderCards` in StudyTabFragment still overrides with `MutableList<Any>?` for `dataList`. The base class now probably declares it as `List<Any>?`, so the override no longer matches. The body only reads `dataList`, so I can widen the parameter type without touching any logic. In the fetch callback, `when (requestType)` handles only `LIST_INIT` and `GET_ERROR_RETRY`, and that branch is empty. Newer compilers reject a non-exhaustive `when` over an enum even when it is used as a statement. An empty `else` branch fixes this and keeps the current no-op behaviour. Listing every enum constant would break again each time a new request type is added.

The live-progress handler compares `it.learn_live?.ratio` with `event.ratio` but then assigns `learn_ratio`. The guard therefore never reflects what was actually stored. It either redraws every time or skips real changes, depending on what `ratio` holds. I'll compare `learn_ratio` instead, so the check and the write use the same field. A null `learn_live` stays harmless because of the safe calls. A test should send the same ratio twice and expect no second rebind, then send a new ratio and expect one rebind with the updated `learn_ratio`.